The extract-audio fragment wraps nearly every presenter call in an explicit cast to ExtractAudioPresenter, and every adapter lookup in a cast to String. The fragment's generic base class and its adapter probably already carry those types, so the casts add noise and hide where the real types come from. I want these call sites to read cleanly, with the compiler checking the types instead of runtime casts. Behaviour must stay exactly the same: item clicks, child clicks, the multi-select toggle, the empty-state tap and confirm should all work as they do now.

Right now the fragment's listeners reach the presenter through casts such as ((ExtractAudioPresenter) presenter).stopPlayback() or ((ExtractAudioPresenter) ExtractAudioFragment.this.presenter).confirmSelection(), and they read rows with (String) adapter.getItem(position). This happens in onItemClick, in the item-child-click listener, in the select-all and done handlers, in the empty-container tap and in the confirm button. The class is declared as BaseMvpFragment2<ExtractAudioView, Ext…>, so the presenter field is probably typed through that generic parameter already. The adapter's getItem probably returns String through its own type parameter. If both hold, every one of these casts is redundant.

The plan is to drop the casts and call the methods directly on presenter and adapter. That works for handleItemChildClick, stopPlayback, hasSelectedItems, clearSelection and confirmSelection. I prefer this to the other option the code points at, which is storing a typed local or field copy of the presenter. A second reference would duplicate state the base class already owns and could drift from it if the presenter is ever re-bound. Relying on the generics keeps one source of truth and lets the compiler flag any mismatch. Before I start, I need to check that the base class really exposes presenter with the generic type and that the adapter is declared with String. If either is raw, removing a cast breaks the build. The anonymous inner classes use both the qualified ExtractAudioFragment.this.presenter and the bare presenter. Both forms resolve to the same field, so I can leave each one as it is.

Nothing about ordering may change. In the done handler, updateConfirmButton(presenter.hasSelectedItems()) still runs before presenter.clearSelection(), as its comment describes. The select-all handler still calls setSelectedPosition(-1) before stopPlayback and then updates the confirm button. In onItemClick, the adapter selection still changes before the presenter is told.

No other file should need to change. Since this is a type-only cleanup, the first check is simply that the module compiles without new warnings. Behaviour-wise, a test should confirm three things: tapping a row hands the same String to the presenter, a child click forwards the row's item to handleItemChildClick, and the confirm button's enabled state in the done flow still reflects the selection from before it is cleared.